The form editor screen still uses the old names for the template record, the template store, the app instance and the screens around it. The rest of the app already uses the newer model and singletons: other screens read templates as generic nodes whose fields are their children, and reach the midlet through `MobileSecretary.instance`. The editor needs to work with that same model again, so it builds and behaves as before. Loading a template, checking for duplicate names, saving new or edited templates, changing the icon, cancelling and going back should all lead to the right screens.

Right now `FormEditor` is written against types and fields that the code around it no longer uses. `loadForm` takes a `FormRecord` and walks `form.fields`. The duplicate-name check pulls from `MobileSecretary.formRepository.getForms()`. Save builds a `FormRecord` and calls `addForm`/`setForm`. Navigation goes through `MobileSecretary.app`, `formEditor`, `formListScreen` and `actionHelper`. Elsewhere, `AddFormScreen`, `FormDetailScreen` and `EntryCreator` treat a template as a `Node` with `name`, `id` and `children`, and use `MobileSecretary.templates` with `getTemplates`, `addTemplate`, `setTemplate`, `getTemplate` and `removeTemplate`. Those other screens are being moved to these names as well. If this class is left alone, it is probably the one holding the build back.

I will keep the editor's logic exactly as it is and only re-point it. A template becomes a `Node`. Its field labels live in `children` and its icon number is `id`, which matches how `FormDetailScreen` builds the icon path from `data.id`. The duplicate check iterates `templates.getTemplates()` and compares `name` with the same `equals` test as today. It still runs only when `editIndex == -1`, so renaming while editing is still allowed. Save creates a fresh `Node`, fills `name`, `id` and `children` from the text fields, and calls `addTemplate` or `setTemplate(formRecord, editIndex)`. The alert message text stays the same.

For screen changes I am not keeping a global reference to this editor. `goBack` should make `this` current, the way `MainMenu` and `EntryCreator` now do. The old code relied on the static `formEditor` field pointing at the instance that was currently live, which breaks once a new editor is created for each edit. After saving, the list has to reflect the change. So I call `settingsForm.reloadEntries()` before showing the confirmation and switching to `settingsForm`. Cancel uses `settingsForm.reloadAndReturn()`, matching what `FormDetailScreen` does for Back and Delete. "Change Icon" now creates an `IconPicker`, stores it in `MobileSecretary.editorForm`, and calls `IconPicker.showMainScreen()`. The picker probably finds its way back to the editor through a static field, so I still need to check how it hands the chosen `iconIndex` back and that the field's type accepts an `IconPicker`.

Some edge cases need care. `children` gets replaced wholesale with the vector `fl`, which is built from the current text fields. `loadForm` casts every child to `String`, so every template child must hold plain labels. When editing, `editIndex` has to be the template's position in `templates`. If the settings list order differs from store order, the wrong template would be overwritten. I also need to make sure `Node` has a no-argument constructor and public `name`, `id` and `children`, as `EntryCreator` already assumes.

A test should create a template and check that it appears in `getTemplates()` with the expected `name`, `id` and children. It should check that a second template with the same name is rejected while one in edit mode is not. It should edit at a known index and confirm `getTemplate(index)` reflects the change. It should also confirm that save, cancel and back each land on the intended screen.